The code that starts and stops the volume services creates a throwaway local Intent each time, under names like intent and intent2 that say nothing. In closeTutorial one is even built when it may never be used. The wanted outcome is the same start and stop behaviour, written so each call reads at a glance.

Today closeTutorial, onPause, openTutorial and the two broadcast receivers each declare a local Intent (intent, intent2, i) and hand it straight to startService or stopService. None of these locals is used again. In closeTutorial the Intent for VolumeService is created before the activatorSwitch.isChecked() test, so it is wasted whenever the switch is off. The numbered names also suggest an ordering or sharing that does not exist.

I'll build each Intent inline at the call site. That removes the naming noise, and in closeTutorial it moves the VolumeService Intent inside the branch that uses it. One shared helper for "start or stop service X" would be a bigger abstraction than this needs, so I'm not adding one. Behaviour must not change. The same service classes are started and stopped under the same conditions, and in onPause the stop still happens only when tutRunning is set. The receivers still pass their context. Any test here is a regression check: after openTutorial, VolumeTutService runs and VolumeService is stopped. After closeTutorial, VolumeService starts only if the switch is checked.